File locations for app data, such as the push registration ID, the list of enabled push types, the received-push history, bookmarks, notices and user mode, are typed out as string literals in each class, and some are written with a leading slash and some without. All readers and writers of a given file should be sure to use the same path, defined in one place, so a path can change without hunting through the code.

In c2dmIntentService each file path is built inline from Const.basePath and a literal. The registration ID goes to "data/push_id.inf", the push history is appended to "data/push_list.inf", and the enabled-types list is read from and checked against "/data/push.inf". The same files are also reached from other classes: SettingAction and pushSetting use "/data/push.inf", and c2dmListActivity reads and deletes "data/push_list.inf". The leading slash differs between files. Whether the slash matters depends on how basePath ends, which I still need to check. Either way, one shared name per file removes the chance of a reader and a writer drifting apart.

I'll add named path entries on Const and use them in every class that touches these files. That covers the push files here and in SettingAction, pushSetting and c2dmListActivity, the bookmark file, the notice file, and both user-mode files. The car image URL template goes there as well. The new values must point at the same files the app uses today, so saved push settings and history survive an upgrade. Behaviour that depends on whether a file exists stays the same. When push.inf is missing, every push code from 1 to 10 is still treated as enabled. A test should confirm that a value written through SettingAction.setPushMenu is read back by the service's filtering and by pushSetting. It should also confirm that a history line the service appends shows up in c2dmListActivity and that Clear deletes that same file.